In the favorite-user selector, the local flag that records whether the search query is empty is called `query0`, which says nothing about what it holds. It should have a name that reads as "the query is empty", so the empty-state logic is clear at a glance. Behavior must stay exactly the same.

When the groups finish loading, the activity checks whether `userGroups.getGroups()` is empty and whether `searchView.getQuery()` is empty. With no groups and an empty query it shows `emptyView`. With no groups and a non-empty query it shows `emptyText`. The boolean holding the query check is named `query0`. The zero suffix is unclear and could be read as "first query" or "query count is zero". The comment above helps, but the name should carry the meaning by itself.

I'll rename it to `queryEmpty` in its declaration and at both uses in the visibility ternaries, and touch nothing else. The conditions, the `TextUtils.isEmpty` call and the `contactsHint` logic stay as they are. This is a pure rename, so a test only needs to confirm that the four combinations of empty or non-empty groups and query still give the same visibility for `emptyView` and `emptyText`. The same kind of renaming of opaque locals is going on elsewhere in this cleanup.